When the accessibility service is destroyed, it unregisters the receiver held in AppUtils.appScope but leaves that reference set. A second teardown, or teardown of a later instance that never registered, can then try to unregister a stale receiver and probably crash. Teardown should unregister only a receiver that is still registered.

In DynamicService's teardown, after the lifecycle goes to ON_DESTROY and the status repo flags are cleared, the code unregisters AppUtils.appScope if it is non-null. The comment claims this only hits a registered receiver because appScope is set in onServiceConnected. That reasoning breaks once the receiver has been unregistered once. The static reference survives, so a repeated destroy path, or a new service instance that is destroyed before onServiceConnected runs, sees a non-null appScope and calls unregisterReceiver on a receiver that is no longer registered. Android probably throws IllegalArgumentException in that case.

The simplest fix is to null out AppUtils.appScope right after unregistering it, and to update the comment to match. A try/catch around unregisterReceiver would hide the symptom and leave the stale reference around. I still need to check whether anything reads appScope after teardown and would now see null. A test should destroy the service twice, or destroy a fresh instance after a previous teardown, and confirm there is no exception and that appScope ends up null.